On the user info edit page, pressing submit opens the birthday date picker instead of checking and saving the form, and the action meant to open the picker runs the check-and-submit instead. Each action should do its own job, and a closed picker must not reopen when the page becomes active again.

Right now the fragment's observer on `viewModel.submitEvent` calls `showBirthChoice()`, and the observer on `viewModel.cancelEvent` calls `checkInfo()`. The comments above them are swapped the same way. So the two user actions are crossed. The picker's `onDismiss` also sets `submitEvent` back to false. Once the handlers are corrected, that would leave `cancelEvent` still holding true. LiveData redelivers its stored value to an observer that becomes active again, so the picker would reopen.

I'll swap the handlers inside the fragment: `submitEvent` goes to `checkInfo()` and `cancelEvent` goes to `showBirthChoice()`. I'll fix the comments to match, and have `onDismiss` reset `cancelEvent`. Renaming the events in the ViewModel or rebinding them in the layout would touch other files. The names and bindings probably already line up with the intended actions, so I'd rather keep this change local. `cancelEvent` is an odd name for the picker trigger, though, and which view fires it still needs a look.

A test should check three things:
- firing `submitEvent` with true runs the info check and does not open the picker;
- firing `cancelEvent` opens the picker;
- after the picker is dismissed, `cancelEvent` holds false and re-observing does not reopen it.